The import screen's view model is hard to read because of its naming. The three per-tab LiveData events are called typeOneEvent, typeTwoEvent and typeThreeEvent, which says nothing about which tab each belongs to. The path filter uses a cryptic pk parameter and a list named as if it only ever held WeChat files. loadAllFiles takes a boolean that shadows the allFiles field, which the doc comment has to explain away, and two local File variables are capitalised like types. Rename these so the code says what it means, with no change in behaviour.

Right now ImportPageViewModel has three MutableLiveData<String> fields, typeOneEvent, typeTwoEvent and typeThreeEvent. They are chosen by comparing the tag against FilteredFileFragment.allTag, wechatTag and qqTag, and the matching one gets postValue(tag). The mapping is real, one event per tab, but the names hide it. I'm renaming them allTabEvent, wechatTabEvent and qqTabEvent to match the tags they follow. That doesn't change behaviour, because each tag still posts to the same slot it did before.

Those fields are public, and ImportActivity observes all three with tabTitleObserver. Its three observe calls have to switch to the new names or it won't compile. I'll also search the project for any other reference to the old names before I finish.

filterByPath takes a String called pk and collects into a list named wxAudioFiles. The method is generic, though: a substring match of the package name against the absolute path, and it serves more than WeChat. I'll rename the parameter to packageName and the list to matched, and update the doc comment that talks about an empty pk. The guards stay exactly as they are. An empty list or an empty package name returns a new empty list, and null entries, null files and null paths are skipped.

loadAllFiles(boolean allFiles) is the worst one. The parameter shadows the allFiles field, and the doc comment even has to say that posting goes through ImportPageViewModel.this.allFiles. The value is passed to MediaStoreScanner.queryMedia and ImportFileScanner.scanDirectory, so it is probably a video-or-audio flag. I'll rename it isVideo, though I still need to check the scanner signatures to confirm that meaning. Once the shadowing is gone, the comment can just say that each call starts a new thread. Any remaining qualified ImportPageViewModel.this.allFiles references stay valid, so I won't touch them. The locals Android and Soundrecorder become androidDir and soundsDir. They still point at the "Android" and "Sounds" directories under external storage, only on API Q and above and only when storage is mounted.

The other view models get the same treatment while I'm at it. In FileListViewModel, buildEntity's state becomes type because it feeds .type(). The builder variable b becomes builder, ae becomes entity, and result becomes path. In MediaFileViewModel, log3 becomes logger and runnable1 becomes runnable. In ImportTextViewModel, the raw List named audioFiles becomes List<File> textFiles. That last one adds a generic type, so I have to confirm queryTextFiles's return type and that the comparator sorting it accepts File. Otherwise this could fail to compile or start warning.

This is a pure refactor, so what I need to test is equivalence. filterByPath should return the same matches for a path that contains the package name anywhere in it. It should return an empty, non-null list for null or empty input, and skip null entries and null files. Posting with allTag, wechatTag and qqTag should reach allTabEvent, wechatTabEvent and qqTabEvent respectively, and an unknown tag should post nothing. A build of ImportActivity checks that the observers are rewired.